Tapping the rebook button on a past appointment should lead the customer back into the service catalog, so they can book the same kind of treatment again. Right now nothing covers that path. We want it to reliably open service selection, because repeat booking from history is a core customer flow.

The appointments test already opens the screen and checks that the past list holds two entries, "Classic Facial" then "Swedish Massage". It never exercises the rebook control on those rows. I want a test that pins the outcome: clicking appointment_rebook_btn on a past row starts ServiceSelectionActivity. I probably also need to check, and maybe wire up, the rebook handling in the past-appointments adapter. The click may go through a backend lookup before navigating, so I let AppStart.settle(2000) drain pending work before reading the started intent.

For the assertion I use Robolectric's Shadows.shadowOf(appointments).getNextStartedActivity() and compare the component's class name. I compare it as a fully qualified string, com.cytevik.customer.screen.service.ServiceSelectionActivity, rather than importing the class. I tap the second row, Swedish Massage, so the test does not only work for the first position. Shadows needs a new import.